Several account and payment classes build and branch on results through the opaque nested names p.b.a.c and p.b.a.b, which are unclear at a glance. Examples are the account repository's cache eviction, its customer and key flattening steps, and the list wrappers. That makes it hard to tell which branch is success and which is failure. We want these sites to speak in terms of Arrow's Either.Right and Either.Left, so the success and DataError paths read plainly. Behaviour must not change: success still evicts or maps, and errors still pass through untouched.

Today the account repository subscribes to account changes and matches each event. The p.b.a.c case evicts the accountKey from accountPreferencesCache, and the p.b.a.b case does nothing, so the cached entry stays. After a successful patch, doOnSuccess pushes p.b.a.c(accountKey) onto accountChangesSubject. The two flatMap-style functions match on the incoming result. On p.b.a.c they take it.i and run it through CustomersFlattener and CustomerListWrapper, or through KeysResponseFlattener and KeyListWrapper. On p.b.a.b they build a fresh p.b.a.b(it.i), because the success type parameter changes. The wrappers simply return p.b.a.c of the list. The logic is fine. The problem is that the branch names say nothing about which side is success.

I plan a mechanical swap. Matches become is Either.Right and is Either.Left. Constructions become Either.Right(...) and Either.Left(...). I'm keeping the declared types as p.b.a<DataError, ...> and keeping the it.i access on the smart-cast branches. That only compiles if Either.Right and Either.Left are accepted where p.b.a is expected, and I still need to confirm that relationship before relying on it. I'm importing arrow.core.Either and also p.b.i, p.b.c and p.b.d. I expect p.b.i provides the .i accessor on the narrowed branches, but that needs checking. I'm not rewriting the whens into fold or map calls. That would change the shape of every flatMap at once, and the explicit rebuild of the Left with the new type parameter is still needed either way. A narrow swap keeps review easy.

The when expressions must stay exhaustive. With exactly Right and Left covered, the compiler should accept them without an else branch. The rebuilt Left has to carry the same DataError instance, not a new one. The eviction subscriber must keep ignoring Left. The inline comments still talk about the p.b.a.b branch, and I should reword them so they match the new names.

The same swap is needed in PlanLoadMapper, ServiceChoiceRepository2, AccountKeyFirstMapper, ResultToUnitMapper, PaymentMethodFetcher and PaymentMethodsViewModel, and probably in other callers that still use p.b.a.c or p.b.a.b. Tests should pin down four things:
- A Right on accountChangesSubject evicts the preferences cache entry for that key, and a Left leaves it.
- CustomerListWrapper and KeyListWrapper return Right with the given list.
- The flattening functions return Left carrying the identical DataError when given a Left.
- The successful patch emits Right(accountKey).